Composite and rewarded web stream fullscreen ads misbehave in three ways. In a composite ad, closing the first creative early leaves the next creative's close button governed by the old skip countdown, so it can become tappable before that creative's own close delay is up. Creatives queued behind the visible one are told at load that they are viewable, and their clicks, opens and closes still act on the whole ad. A rewarded web stream closed by its own creative through MRAID does not reward the user. Each creative should only act and count as viewable while on screen, and rewards should not be lost.

Right now every creative controller in the composite ad gets the composite controller itself as its interactor. `createCreative` passes `this` to the video, image and HTML controllers alike, so a click, close, display or error from any creative goes straight through, whether or not it is the one in the flipper. On top of that, the MRAID controller announces `mraid.setIsViewable(true)` as part of the post-load state, so an HTML creative sitting at index 2 believes it is on screen from the start and may run its own logic, open landing pages or call close.

For gating actions I see two routes. I could detach or disable the web views that are not displayed, but that fights preloading, which is the point of loading all creatives up front. The cheaper route is to give each creative its own small interactor that remembers its index and forwards calls only when that index equals `currentIndex`. This keeps loading unchanged and puts the rule in one place. One consequence is that an error raised by an off-screen creative is dropped too; I need to check whether anything should surface it when that creative comes on screen.

For viewability, the web view should start hidden and only be marked viewable once show() puts it on screen. Making the view INVISIBLE at construction means the initial state sent to the creative says `setIsViewable(false)`, and the later visibility change reports `true`. The existing MRAID controller test asserts viewable true after load, so its expectation flips to false, and it should also check that `javascript:mraid.setIsViewable(true);` is emitted once the view is attached and displayed.

The close-button problem lives in code I still need to trace: the skip countdown seems to keep driving the shared close button after the composite advances, so a new creative inherits whatever time is left on the skip timer instead of starting its own close delay. Likewise, the web stream path probably routes an MRAID close straight to closing without going through the reward step for rewarded instances; I need to look at where the reward fires for a normal close and make the creative-initiated close share it.

Tests should pin each of these down with the local-server harness. For the delay, I configure `skipDelaySeconds` 2 and `closeDelaySeconds` 10, wait for the impression, idle half a second, close the first HTML creative via `mraid://close`, then step the main looper in 100 ms slices thirty times, asserting the countdown click zone stays unclickable well past the point where the skip timer would have ended, and that the flipper now shows child 1. For off-screen behaviour, three creatives with click trackers on the first and third; the third web view's last loaded URL must contain `setIsViewable(false)`, and after it navigates to an MRAID open and close the flipper stays on child 0, no `/ck-` tracker is requested, and events are only loaded, shown, impression.

The rewarded case needs the shared `show` helper to accept an ad instance, defaulting to the interstitial so existing tests are untouched, and the listener to record `onAdRewarded`. Then a web stream shown through `AdnSdk.getRewardedAdInstance` and closed by its creative must produce loaded, shown, impression, rewarded, closed in that order.